The about screen code uses local names like `version1` and `licenses1` for the Version and Licenses entries. The trailing digits suggest siblings that don't exist and tell a reader nothing, which makes the setup hard to read. The names should say what each entry is. What the screen shows and how it behaves must stay exactly as it is.

In `AboutBaseFragment` I build two `NormalItem.NormalBuilder` instances. One is titled "Version", shows the version string as its subtitle and uses the info icon. It goes into the first card through `first.addItem`. The other is titled "Licenses" and gets a `LicensesClickListener`. It is wrapped in a `NormalItem` and added straight to `first.items`, and a comment already notes that, like the header, it skips `addItem`. The locals are called `version1` and `licenses1`. The `1` suffix means nothing because there is no second one. I'm renaming them to `appVersion` and `appLicenses`. I'm not using plain `version`, because that name is already taken by the string that holds the version text, and reusing it would shadow or clash with it.

This is a pure rename inside one method. Titles, icons, the subtitle, the click listener, the order of `addItem` and the direct `items.add`, and the `addCard(first.build())` call all stay the same. In `MainActivity`, the `builder1`/`alert22` names get the same cleanup. A test, if I write one, should only confirm that the first card still lists Version with the correct subtitle and then Licenses, and that tapping Licenses still works.